The activities and tests still cast every `findViewById` result to `ImageView`, `Button`, `SeekBar` or `TextView`. Newer SDKs make these casts redundant, and lint flags them. The code should read cleanly, without the casts, and behave exactly as it does now.

In `RotateAndFlipActiity.onCreate`, `imageview_rotate`, `btn_rotation`, `brn_flip` and `done` are each looked up with an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts add nothing except noise and lint warnings. The same pattern shows up in `SharpenActivity`, `FirstFilterActivity`, `SaturationActivity` and `SharpenActivityTest`, so I'll clean them all together rather than leave the code inconsistent.

Dropping the casts relies on the generic signature, so I should confirm that `compileSdkVersion` is 26 or higher. Otherwise this will not compile. The listener registrations and the calls chained straight onto `findViewById(R.id.btn_bck)` keep working without a cast, because they only need a `View`. This is purely a compile-time refactor, and a mismatched view type would still fail at runtime the same way as before. No new test is needed beyond the existing suite, including the Robolectric `SharpenActivityTest`, still compiling and passing.